The booking summary screen shows an empty telephone field even when the patient already has a contact telephone on file, so they have to type it again. The field should come prefilled from the patient's contact details, with no validation error showing at first. The reason description should also sit directly between the reason title and its input field.

The presenter currently reads the phone number and email from the user's top-level getters, getPhoneNumber and getEmail. For this patient those are probably empty, while the number actually lives on the user's contact method. As a result, phoneNumber reaches the summary as nothing and hasNoContactDetails may come out true wrongly. I'll read both values through getContactMethod(), null-safely, since a user may have no contact method at all. That way a missing contact method still counts as having no contact details, rather than crashing. I'm not adding a fallback to the old getters; whether any user still stores the number only there needs a look.

The test has to pin down several things. The summary's nameField comes filled with "01632960123", and no "Telephone invalid error" text is shown. The reason description sits flush below tv_booking_reason_title and directly above et_booking_reason; I check that through view bounds, which probably means the layout constraints need adjusting too. The existing check that the summary refuses to book without a telephone must now clear the field first, because it no longer starts empty.